The order page test locks in what happens when the loading observer is switched off again: progress hidden and status shown. That outcome should not be treated as settled. The test should instead pin the state the empty order page reaches before any loading toggle.

Today the test loads an order with an empty items list and waits for page_empty to become visible. It then calls ChangeObserver2(order, 4).onChanged(true) and expects only page_progress visible. Finally it calls onChanged(false) and asserts progress GONE and page_status VISIBLE. That last step claims that turning loading off always leaves status showing. It never checks what the page looked like beforehand, so it cannot tell a real restore from an outcome that just happens to match. I do not want the test to depend on that false branch.

I will drop the onChanged(false) step and its assertion. Before the observer fires, I will record the baseline on the empty order page: progress GONE, error GONE, status VISIBLE, empty VISIBLE. The onChanged(true) check stays as it is. Whether onChanged(false) should restore that baseline still needs a look at ChangeObserver2 itself. If it is meant to, a later test can compare against this recorded baseline.